The contact list fragment's helper code is spread across several files in the contacts package, and those files currently reach into the fragment for the view model. The view model is private to the fragment, so they cannot see it. Meanwhile the fragment calls actions and collectors under names that no longer match the helpers. I want the fragment and its helpers to build and work together again. Item taps, status taps, rating taps and the ids lookup should behave as before, and the hot/all list state should keep steering titles, empty-state text and page names.

Today FragmentContactList keeps contactListVM as a private lateinit. The helpers in the same package are written as extension functions on the fragment, such as observeUpdateTagsFilter, observeUpdateFilter and observeSearchResults, and they read contactListVM directly. A private member is not visible from an extension declared outside the class body, so these helpers probably fail to compile. Inside the fragment, the click handlers in the adapter setup call contactClickAction, contactStatusAction and contactRatingAction. The ids lookup near the end collects into ContactStatusItemCollector. Hot state is read everywhere through contactListVM.isHot().

The helper files are being reshaped into plain top-level functions that take the fragment as a parameter, and they now reach the view model as fragment.contactListVM. Making that compile is the smallest step: I raise contactListVM from private to internal. That keeps it visible inside the module and nowhere else. I considered keeping it private and adding a forwarding method on the fragment for each helper. That would grow the fragment again, which defeats the point of moving logic out. Internal also matches the visibility the helpers already use.

The call sites follow the helpers' new shapes. An item tap runs loadContactIds(this@FragmentContactList, item) and a status tap runs loadContactStatusDialog(this@FragmentContactList, contact), both still inside lifecycleScope.launch. A rating tap calls updateRatingAndCollect(contact, points, pos). The ids lookup still calls contactListVM.getIds with the same query, tags and prefHelper.contactFilterMatchType, so the collector sees the same result set as the visible list. Only the collector changes, to GetIdsCollector with the same fragment and contactId arguments. The tab bookkeeping before the item-tap launch stays the same: 1 for hot, 0 for the full list, plus pos and query, then hiding the keyboard.

On the view model side, hot state appears to become a property rather than a function, so every isHot() read becomes isHot. There are several of those reads. One sets the tvAllContacts title in three places, where a filter selection still wins over hot. Others pass the value to mRVAContactList?.setHot only when arguments is non-null, choose the upgrade screen name in the drawer click, pick the tab id on item tap, pick the no-data string, and drive the pageName getter. I have to catch every one of them, or the build breaks. The view model's declaration still needs a look to confirm it really exposes isHot as a property with the same meaning.

One edge case matters: pageName reads contactListVM before the lateinit is necessarily set, and raising visibility does not change that ordering. The helpers also now run against a fragment reference instead of this. They should only be launched from the fragment's lifecycleScope, so they cancel with it. The filter helper now collects into UpdateFilterCollector instead of UpdateContactFilterCollector, so that rename has to exist in whatever file defines the collectors. The same goes for GetIdsCollector and the three new action functions. I still need to check that nothing else in the module calls the old extension names.

A test should check three things. An item tap on the hot list records tab 1 with the tapped position and query, and on the full list records tab 0. A status tap opens the status dialog for the tapped contact. The ids lookup passes the current query, tags and match type through to getIds. Checks on the title and empty-state strings with hot on and off would catch a missed isHot conversion.